The generated binding implementation for the web view activity no longer compiles against the current layout and utilities. It still points at a view called `loadingLayout` and calls a visibility helper from an old common util package. The layout now names that view differently, and the helper lives with the shared UI binding adapters. The binding needs to match both so the web screen builds, and the app bar, loading content and web view must still show and hide as before.

Right now `ActivityWebViewBindingImpl` clears tags on `appBar`, `coordinatorLayout`, `webView` and `loadingLayout`. When dirty flag 0x5 is set, it toggles the app bar through `ViewVisibilityUtils.setVisible`. When 0x6 is set, it switches between the web view and `loadingLayout`: true shows the loading view and gives the web view GONE, and false does the reverse. The surrounding work in this area moves the activity onto the `app.address.binding.WebActivityBinding` base class and newer shared APIs. That base class probably exposes the frame as `contentFrame`, and the visibility helper is now `ViewBindingAdapters.setVisible` in `app.ui.binding.adapter`. So this class references a field and a class that have probably gone away.

I'll keep the logic as it is and only repoint the references. I'll swap the import, call `ViewBindingAdapters.setVisible` with the same arguments, and use `contentFrame` both in the constructor's tag clearing and in the mutually exclusive visibility branch. I won't rewrite the toggle through the adapter, because the existing inline expressions already encode the one-at-a-time rule that the comment describes. I still need to check that `ViewBindingAdapters.setVisible` treats true and false the same way the old helper did, and that the layout's id really is `contentFrame`. A test should cover both states: when loading is true, the web view is GONE and `contentFrame` is VISIBLE, and when it is false the two are swapped. The app bar should follow its own flag.